The mod id "ancient_reborn" is written out as a string literal in several places: the Forge and NeoForge registrars, the @Mod annotations, the key-press packet id and the Fabric placed-feature key. Each copy can drift from the id the mod actually uses. Every use should come from one shared source, so the mod id lives in a single place.

Right now the NeoForge registrar builds each DeferredRegister with DeferredRegister.create(registry, "ancient_reborn"). The very next step builds the entry key through BelowTheTurfMod.id(name), so the namespace comes from one source for the key and from a literal for the register. If the two ever differ, the register's namespace no longer matches the key handed to the factory. The fix is to pass BelowTheTurfMod.MOD_ID to DeferredRegister.create. The unchecked cast and the computeIfAbsent caching per registry can stay as they are.

The Forge registrar has the same literal and gets the same fix. The @Mod annotations on the Forge, NeoForge and NeoForge-client entry points should also use the constant. It is a compile-time constant, so it is valid inside an annotation. KeyPress and the Fabric "till" feature key can go through BelowTheTurfMod.id. A test should check that registered entries and the register namespace both resolve under MOD_ID.